Kotlin code in the maintenance screen reaches the API-level helper through the Java-facing facade class `PlatformKt` rather than calling it as an ordinary top-level function. This is awkward and ties callers to the generated class name. The Kotlin callers should use the helper directly, with the same version check.

Right now MaintenanceFragment imports `app.ui.util.PlatformKt` and calls `PlatformKt.isApi33OrHigher()` to choose between the typed `getSerializable(UNTIL, Instant::class.java)` overload and the untyped call with an `as? Instant` safe cast. From Kotlin, the top-level function can be imported by name, so going through the facade class is unnecessary. It also breaks if the file is renamed or given a `@JvmName`. I'll import `app.ui.util.isApi33OrHigher` and call it bare. The branch logic and the fallback for older versions stay exactly as they are.

Other Kotlin callers that use `PlatformKt` probably need the same treatment, so I'll search for them. Any Java callers would keep the facade. No behaviour changes, so the useful test is that `until` still resolves to the same `Instant` on both sides of the API 33 boundary, and to null when arguments are missing.